The acquisition flow's navigation graph no longer fits the code around it. It looks up destinations by route names the acquisition routes no longer offer. It hands the vehicle-management graph a callbacks object when that graph now expects a plain function that receives the add/edit result. It builds its composable lambdas with the wrong argument order. It is also public, though only the acquisition nav host uses it. I want the graph to register every screen under the current route names and pass the vehicle add/edit result through as a simple callback. It should be visible only inside the module.

Today `acquisitionFlowGraph` is a public extension on `NavGraphBuilder`. It casts the navigation to `AcquisitionNavigationImpl` and registers each screen through `composableRoute`, reading the route from accessors such as `startCheck`, `welcome`, `review`, `verifyCode`, `subscriptionsUpsell` and `mfvConsent`. Each `ComposableLambdaImpl` gets a key, then the content object, then `true`. The MFV verify destination is the exception. It goes through the library `composable` with named `route`, `arguments` and `content`, and builds the pattern from `verifyRoute.route` plus the `ARG_MFV_INPUT_DATA` placeholder. At the end, `vehicleManagementNavGraph` is called with a `VehicleManagementCallbacks` value.

The cause is drift in the pieces around this graph. The nav host and the registration lambda now take the real `VehicleManagementNavigation` and a `NavHostController`. The registration lambda builds `VehicleAddEditReturnCallback`, a `(VehicleManagementResult) -> Unit`. That callback marks the vehicle step done and submits `VehicleAddEditCompleted` to the routing view model. The start route now comes from `routes().start.contentDescription`, and the start destination of the nested graph is `routes().routing`. So the graph has to use the current names: `routing`, `flow3PA`, `reviewConsent`, `verificationCode`, `subsUpsell` and `mfvReset`. The `rightOfWithdrawal`, `addVehicle`, `addPayment` and `countrySelector` accessors keep their names.

I will change the callback parameter to `(VehicleManagementResult) -> Unit` and pass it to `vehicleManagementNavGraph` as `onReturnFromAddEdit`. I could keep the old callbacks type and wrap it. But the caller already builds a function of exactly this type, and a wrapper would only add a layer that forwards one call. I will also mark the function `internal`. `AcquisitionNavHost` and `NavGraphRegistrationLambda` are both becoming internal, and a public graph builder would be out of place next to them.

Every `ComposableLambdaImpl` call needs its arguments reordered to key, `true`, then content. I keep each key and each content object as it is, so only the order changes. For the MFV verify destination I will go through `ComposeCalls.composable`, passing the builder explicitly. The `composableRoute` helper already calls that same entry point, so all destinations register the same way, and the `androidx.navigation.compose.composable` import can go. The pattern now starts from `verifyRoute.label`, while `composableRoute` uses `contentDescription`. I still need to check that `label` really holds the route pattern for that destination. If it does not, the verify screen will silently never match. The placeholder name must match the `navArgument` name exactly, and that stays `ARG_MFV_INPUT_DATA` with `NavArgumentSetup(1)`.

The switch from `mfvConsent` to `mfvReset` deserves care. The consent screen, with its `navigateToReviewConsent` action, must still sit at whatever route the rest of the flow navigates to. Otherwise a navigation call will fail at runtime. Other modules that called `acquisitionFlowGraph` directly will stop compiling once it is internal. From here the only caller seems to be the registration lambda, but that needs a check.

A test should build the nested acquisition graph and check three things. First, every expected route resolves, including the MFV verify route with its argument placeholder. Second, the start destination is the `routing` route. Third, when the vehicle add/edit screen returns a result, the callback sets `vehicleStepCompleted` on the input data and sends `VehicleAddEditCompleted` with the current flow type, market country, registration method and user-exists flag.